Several fields in the game code have names that mislead about what they hold. The player's life count is called jumpSpeed, the key flag jumpReady, the box row heights heights, the moving platforms' ranges bounds, and so on. The test for the game rules is hard to read and easy to get wrong because of this. The fields should be renamed so each one says what it stores, and the tests should read the renamed fields.

Today Player.jumpSpeed starts at 5 and drops by one on each fall. A fall costs a life, and a game-over test sets it to 0, so it is a life counter. jumpReady gates opening a closed door and is cleared when the door opens, so it is really "has the key". In MainDisplay, heights holds each box's y per level, floor and slot. bounds holds the x ranges of the two movers per floor, next to playerX and moveDirs, which are really the movers' x and direction. doorX and doorY place the key image, not the door. I rename these to lives, hasKey, boxY, moverRange, moverX, moverDir, keyX and keyY. I also rename revived to dead, heroSprite to liftSprite, and the lane arrays to match. This is a rename only, with no change to behaviour.

In the rules test this means a few edits. The check that no box overlaps a mover range now reads moverRange. The box-collection test places the player using boxY[4][1][k]. It expects lives to stay 5 after the first box and become 6 once the floor is cleared. The midlet job tests change the same way, and keysLocked becomes inGame. Other uses of the old names probably still need a search across the project so everything compiles. The tests themselves should keep asserting the same numbers as before, so the rename is pinned as not changing behaviour.